ReviewScaffold, like several sibling composable classes, is typed against unclear aliases: ld.n_2 for the two-argument callable interface, ld.a_2 for its no-argument callbacks, and Yc.C_2.a for the returned unit value. Readers cannot tell what contract it implements or what its callbacks are. It should use the standard Kotlin function and Unit types, so the code reads clearly and matches the neighbouring content classes.

ReviewScaffold implements ld.n_2 and stores onBack and onNavigate as ld.a_2. Its invoke method draws a CommentTopBar, wrapping onBack in ScreenContent and onNavigate, isEnabled and isLoading in AppBarLambda. It returns Yc.C_2.a. From how they are used, ld.n_2 is probably Function2, ld.a_2 Function0, and Yc.C_2.a Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE. I will not add local wrapper typedefs, because the sibling classes ReviewContent, ReviewFragmentContent2, AnnouncementsContent and ReportAbuseContent are moving to exactly these names at the same time, and ld.k becomes Function1 there. Using one vocabulary everywhere matters more than a smaller local edit.

The constructor keeps its odd order: back, navigate, then the two booleans. The javadoc notes this, and callers depend on it, so only the parameter types change. ScreenContent and AppBarLambda receive the same objects, so their constructors need to accept Function0 or a supertype. I still need to check that. A test should build ReviewScaffold with two Function0 lambdas and invoke it through the Function2 interface. It should confirm the callbacks land in the right fields and that the result is Unit.INSTANCE.